PlanFilterBinding, the binding class behind the eSIM plans filter screen, does not read like or compile against the standard AndroidX data binding and lifecycle libraries. It calls one-letter methods such as n(), e(), l(), u(), c(), f(), k() and d(), writes a field m on included bindings, and refers to unclear types like androidx.lifecycle.w_2, BindingTags and callback.ClickHandler. It should use the real ViewDataBinding, LiveData and MutableLiveData API and the project's own click-handler class, with the same binding behaviour as today. Then the screen builds against the real libraries and the code can be read.

Right now PlanFilterBinding subclasses ChipListBinding and implements ClickHandler.ClickCallback, but nearly every call to the framework goes through names I can't match to the public API. The constructor sets `progressLayout.m = this` and `toolbar.m = this`, tags the root with `BindingTags.dataBinding`, and ends with `n()`. The click callback is `onCallbackClick` and fires `vm.topUpEvent.k(null)`. The binding pass is `e()`, reads LiveData through `d()`, and finishes with `f()` on the included bindings. The pending check is `l()`, invalidation is `n()` followed by `u()`, and the view model setter calls `c(22)` then `u()`. The change handlers cast to `androidx.lifecycle.w_2`. None of this lines up with ViewDataBinding or LiveData, so the class only works if some private copy of those libraries is around.

What it probably needs is a one-to-one mapping onto the documented names, because the structure is already the one the data binding compiler generates. `e` is `executeBindings`, `l` is `hasPendingBindings`, `n` is `invalidateAll`, `u` is `requestRebind`, `c` is `notifyPropertyChanged`, `f` on a child is `executePendingBindings`, and on LiveData `d` is `getValue` and `k` is `setValue`. The casts in `onFieldChange` and the parameters of `onChangeProgressLayoutLoading` and `onChangeViewModelIsLoading` become `androidx.lifecycle.MutableLiveData`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, the id the library itself uses to find a binding from its view.

For the included layouts, I could keep writing a field straight onto the child, but the supported way to tell a child binding about its parent is `setContainedBinding`. That keeps the library's own parent/child links intact, so invalidation and lifecycle-owner forwarding behave the way the framework expects. The existing null checks around `progressLayout` and `toolbar` stay in place, so a configuration without one of the includes still works. I'm keeping the logic exactly as it is: the dirty flag masks (0x38, 0x28, and 32 in `invalidateAll`), the registration slots passed to `updateLiveDataRegistration`, the field id 22 passed to `notifyPropertyChanged`, and the null guards in the click path. This is a naming and API alignment, not a change in behaviour. The `executeBindings` body refers to `progressLayoutBinding` while the other methods use `progressLayout`. That may be worth a look while I'm here, but I won't change it in this work.

The click handler import moves from `callback.ClickHandler` to `app.listener.ClickHandler`, and the callback method becomes `onClick(int, View)`. So I need to check that `app.listener.ClickHandler.ClickCallback` declares exactly that signature, or the `@Override` will fail. `case 1` in `onFieldChange` still casts to `observe.SingleLiveEvent`, and `topUpEvent` has to accept `setValue(null)`. I should check both.

The same rename runs through the sibling bindings. EsimConfirmationBinding, SignUpSuccessBinding and EsimPlanDetailsBinding move to `setContainedBinding`, `IncludedLayouts`/`setIncludes`, `mapBindings`, `DataBindingComponent` and `R.id`, and take the new ClickHandler and `app.base` imports. The parent classes such as ChipListBinding need to declare `executeBindings`, `hasPendingBindings` and `invalidateAll`. The included ProgressLayoutBinding and the toolbar binding must expose the standard names too, otherwise the calls on them won't resolve. All of these have to land together for the module to compile.

A test should inflate the layout and check three things: the root's `dataBinding` tag points at the binding, `hasPendingBindings()` is true right after construction, and it becomes false after `executePendingBindings()`. Clicking the view wired to callback id 1 should set `topUpEvent` to null when a view model is present, and do nothing when it isn't. Changing the view model's loading MutableLiveData should trigger a rebind and update the progress layout and toolbar.